The full-screen picture gallery misbehaves in two cases. After the first of two pictures is deleted, the gallery should show only the remaining picture, with the counter reading "1/1". Long-pressing that page and saving it should write the remaining picture's bytes, not the deleted one's. Separately, a picture whose path has no leading slash (for example "upload/gallery/plain.png") should load and display the same way as one given as "/upload/...". Both cases affect what users see and save, so the gallery needs tests that hold this behaviour in place.

The gallery activity takes a "mediaList" of MediaResource entries and pages through them in a ViewPager whose adapter is an ImagePagerAdapter, with a counter in images_num such as "1/2". A delete flow probably comes back through onActivityResult with request code 10002 and RESULT_OK. The handling there still needs a look. My guess is that the list, the counter and the page views get out of step: the counter may update while page 0 keeps the deleted bitmap or its source, so a save from that page would write the wrong file. Picture URLs are probably built by joining a server base to the resource path on the assumption that the path starts with "/". A bare "upload/..." path would then produce a malformed address, and nothing would load.

To cover the delete case, I start the activity with yellow and then green pictures, confirm "1/2", and drive the result with shadowOf(gallery).callOnActivityResult(10002, Activity.RESULT_OK, null). I check the counter reads "1/1". Checking the counter alone is not enough, though. I then long-press getPhotoView(0), pick the first entry in the dialog's lv_menu, and wait for the toast that begins with "图片保存于". The rest of that toast is the saved file's path, and I compare that file byte for byte with the green PNG. That comparison proves the page now shown really is the remaining picture. The existing save test already relies on this same toast and scan-broadcast path, so reusing it is cheaper than reaching into the adapter's internals.

For the path case, I put a 70×20 cyan PNG in the backend store under "upload/gallery/plain.png" and pass the same path without the slash. I then idle until page 0's drawable is non-null and measures 70 by 20. The odd size keeps the check from matching a placeholder or another test's image. The earlier tests use leading-slash paths, so the fix must keep those working too. Joining the pieces so that exactly one slash results, whatever the input, is better than adding a slash only in this one spot.

The delete edge case I care about is removing index 0 while index 0 is showing, since that is where a stale page is most likely. The fix itself lives in the gallery activity and whatever builds its URLs, which I still need to read before changing. The tests should pin down three things: the counter after deletion, the identity of the image shown after deletion, and that loading works with or without a leading slash.